Email sending ignores the "secure SMTP" setting when no SMTP port is configured (port 0). The message then goes out without STARTTLS. The secure flag should always require STARTTLS, whether or not a port is set, so the behaviour matches the configuration.

In EmailControle, the STARTTLS enable and require calls sit inside the `smtp_porta != 0` branch. With port 0 the library's default port is kept, and `smtp_seguro == 1` is silently dropped, as the existing comment admits. I'll move the secure check out of that branch so it applies on its own, and keep only `setSmtpPort` under the port guard. A failed send lands in the catch and returns false. That catch never releases the connection, so I'll add `liberaConexao()` there, and in the similar catches in the other controllers. Otherwise a later operation, probably including the test's `EditarOpcoesSistema`, could hit a dangling connection.

The test should pin down the port-0, secure-1 case. Once the subject is restored, the send must return false and the received count must stay at 1. I'll start GreenMail with `ServerSetup.SMTP` rather than an explicit port 0.